Two problems on the settings screen. Picking an avatar or background image crashes the app on a device that has no activity able to handle the crop intent. The multi-line text input dialog also behaves badly, because its input type lacks a text class. Both should work without crashing.

The crop helper builds an intent, sets "return-data" to false, and calls startActivityForResult with no guard. On a device where no app accepts the crop action, this throws ActivityNotFoundException and takes down the settings activity. The lightest fix is to wrap the launch and catch that exception, so the user stays on the screen. I am leaving the catch empty for now. A toast, or a fallback that uses the uncropped image, would be friendlier, and that still needs a decision. A test should fire the crop request with no resolving activity and assert that nothing crashes.

In the input dialog, types other than 2, 4 and 5 set the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so keyboards may treat the field as non-text. I'll OR it with TYPE_CLASS_TEXT and keep setSingleLine(false) and IME_ACTION_DONE unchanged. The single-line branch stays as is. I should check that multi-line types show a normal text keyboard and wrap their lines.